The settings list fragment does not work against the app's current components. Its preferences hook does not match the framework's callback. The file picker for importing locations uses an unclear contract. The unit, auto-pause and screen-on observers are never started when the view starts, so rows do not follow stored values. Several debug-menu actions call data-store shapes and methods that the app no longer uses.

Settings should open from the main graph, list the ride settings, and keep them in sync with storage. Toggling "keep screen on" must save the value where the ride screen reads it.

Right now `onCreatePreferences()` takes no arguments. That means it does not override `PreferenceFragmentCompat`'s `onCreatePreferences(savedInstanceState, rootKey)`. The dependency setup and XML inflation inside it are probably never reached through the framework. The component providers are read with bare `get()` calls and assigned to typed fields. I expect those providers hand back loosely typed values, so each lookup needs an explicit cast to `UiDataStore`, `UserPreferences`, `PlusRepository`, `AppDatabase` and so on. The redeem use case is typed as `Api$2`, a name whose meaning is unclear, and the content picker is `PreviewMediaContract(1.toByte())`. I want both replaced by things that say what they are: `RedeemCodeUseCase` built from `PremiumApi` and the coroutine scope, and `ActivityResultContracts.GetContent()`, whose null uri for a cancelled pick is already ignored.

The visible bug is in the view-started blocks. The first `Navigation.repeatOnViewStarted(this)` block is empty. Nothing collects the distance unit, energy units, auto-pause, keep-screen-on, wake-lock or auto-replan state, so those rows never reflect storage. I'll use the local `repeatOnViewStarted` helper and start `SettingsUnitsLauncher(this, 0).launchObservers(this)` from it. That launcher in turn uses the suspend functions in `SettingsListFragmentCoroutines`. Both helpers need updating as well. They should call real methods such as `observeDistanceUnit`, `observeKeepScreenOn`, `mapLayerDao.deleteAll()` and `uiDataStore.settings`, and stop building unclearly named flow-map objects. `replacePreference` also becomes an instance call on the fragment.

When the welcome flag is set, the second block starts the launcher with class id 1 for the import-match discovery observer. It also updates the "welcome_done" checkbox. The checkbox is currently fed from `hintPreferencesFlow` and `welcomePagesSeen1`. I'll read the boolean directly from `hintPreferences.preferences` on each start instead. The trade-off is that a change made while the screen is visible only shows after returning to it. I'm accepting that, and the comment should say so. The `as?` cast still leaves a non-checkbox preference alone.

The debug actions need to move to the storage the app probably uses now. The feature-discovery resets should edit keys through `featureDiscoveryRepository.preferences.preferences` instead of copying data-store fields. These are the map-click, tracking and routing counts and schedules, the decent-map count and timestamp, the icon-tracking keys, and `DISCOVERY_SET_COUNT`. The routing schedule is set to the current time rather than 0, and the icon-tracking count goes to 1 rather than 0. I still need to check that these key names match what the repository reads.

The redeem action now gets a `CodeResult`. I'll wrap it so that only `SUCCESS` becomes `Result.success` and anything else becomes a failure named after the result, which keeps the existing fold. On success it refreshes the user status through `RefreshUserStatusUseCase` instead of `plusRepository.getPlus(forceFetch = true)`. The remaining debug items change as follows:
- The data-store dumps read `status`, `repeatedPaywallData` or the underlying `dataStore.data`.
- The forced config fetch goes through `RemoteConfigManager.getRemoteConfig().fetch(0L)`.
- The AppLink reset sets the association countdown to 1.

For testing, a Robolectric test should open settings through the main graph's `openSettings` action and find the `SettingsListFragment` inside the settings fragment. It should check that the distance-unit and screen-on rows render, then click the screen-on row's item view. After the click, `uiDataStore.keepScreenOnDuringTracking` should emit true and the "screen_on_tracking" checkbox should be checked. That covers the wiring from the preferences callback through the started observers down to storage.